ViewOffsetBehavior and BaseBehavior cannot currently be created with a null Context, even though CoordinatorLayout.Behavior accepts one. The behavior also calls members on its offset helper that do not match what the helper now exposes, so the class does not build against it. It should accept a nullable context, build cleanly, and keep its current offset behavior unchanged.

Today ViewOffsetBehavior takes a non-null Context and forwards it to CoordinatorLayout.Behavior. It drives the view through its ViewOffsetHelper by reading and writing offsetTop and calling updateOffsets(). It does this in four places: after the first layout captures layoutTop, when it applies a pending offset once and clears it, in setTopAndBottomOffset, and in the topAndBottomOffset getter. The helper's API is moving, probably in a separate change, to a property named targetTop and a method applyTopOffset(). Every call site here has to follow it. That is a rename, not a change in meaning, so the logic stays the same. A pending offset of 0 still counts as none. setTopAndBottomOffset still returns true only when the value differs. topAndBottomOffset still reports 0 until the first layout has created the helper. I also widen context to Context? so the behavior can be built without a context, as the base Behavior allows. BaseBehavior passes its arguments straight through, so it needs the same change, with both context and attrs made nullable there.

I still need to check the other constructors of these behaviors and any callers of the old helper names. A test should check that an offset set before the first layout is applied once after layout and then cleared. It should also check that setting the same offset again returns false.